When the quiz filter is reopened after a saved quiz, a category group that is whole, with every child ticked, can still show its group checkbox unticked. This happens when an earlier filter left that group unticked as a whole. The group checkbox should match its children, so that users see the true selection.

In FilterListAdapter, restoring from saved details sets each child's flag and then computes the group's flag with isGroupChecked(i). At that point the group's own "isChecked" still holds its old value. Going by the existing comment, a group with no previous flag throws a JSONException, so the group flag is never written. The same comment suggests that a stale false from an earlier filter carries over. As a result, a group whose children are all ticked can still show as unticked. My fix is to put "isChecked" to true on the group before calling isGroupChecked, so the result follows the children alone and never reads an old or missing value. I prefer this to adding a special-case catch for the missing key, because it covers both the stale and the absent case in one place. I still need to check how isGroupChecked combines the group flag with the children.

The existing test, reopenedFilterKeepsTheWholeGroupsWhole, needs to recreate the stale state first. It should open the filter, untick the type group (index 1) as a whole, and then save details and rebuild the activity. A small helper that fetches a group's category_checkBox keeps this short. The test should then assert that group 1's box is ticked, alongside the existing checks that its children are ticked.